The login page never shows the WeChat, QQ and Weibo buttons, even though third-party sign-in should be on offer. The page reads the "third-party login enabled" switch as if it meant "hidden", and that switch is fixed on, so the buttons always stay hidden. Separately, an account's first sign-in should pop the new-user lottery over the login page. Its cover should open the site's lottery page, and the login should then finish. Both behaviours need tests, and the existing login tests must still pass once the lottery appears.

Today `FeatureSwitch.isThirdLoginEnabled()` returns a hard `true`. Going by how the login page uses it, the page treats that value as "hide the third-party buttons". So a switch named "enabled" ends up hiding WeChat, QQ and Weibo every time. Next to it sits `isThirdLoginHidden()`, which is the switch the page actually means. I could rewrite the login page so it calls the hidden switch directly. The smaller, contained fix is to make `isThirdLoginEnabled()` return `isThirdLoginHidden()` and add a comment saying the login page reads it as the hide switch. That leaves the activity alone. Whether `isThirdLoginHidden()` really yields "shown" in this build still needs a look. The new test asserts that all three buttons are visible, and it will catch it if it doesn't.

For third-party sign-in itself, I want the test to go past the point where the button merely exists. The tap is probably gated on the platform app being installed and on the terms checkbox. So the test puts a fake `com.tencent.mm` package into the shadow package manager, ticks `fl_selected`, and taps `iv_login_wechat`. No real platform SDK is reachable under Robolectric, so the honest outcome is a failure toast. I assert that the latest toast starts with "授权登录失败", that the user is still signed out, and that the login page has not finished. Those pin down that a failed authorisation leaves no half-signed-in state and does not close the page.

The new-user lottery changes the flow of every sign-in that counts as a first one. After `btn_login` succeeds, a pop appears over the login page, and the page should only finish after the user deals with it. Because of that, both existing tests (code login and password login) now close the pop through `iv_close` before they wait for the page to finish. Otherwise they would time out with the pop still up. I add a helper, `lotteryView`, that settles in steps of 100 for up to 50 rounds until `Host.find(id)` returns the view. It then asserts the view is there, so a missing pop fails with a clear message rather than a null pointer.

The dedicated lottery test registers a fresh phone number and signs in with a password. It taps the pop's cover `iv_cover` and expects the next intent to target `UrlActivity`. That intent should carry a `WebBean` under `web_bean` whose URL is the new-user lottery page. Then the login should still complete: the user is signed in and the login page finishes. This checks both that the cover leads somewhere and that opening it does not strand the login.

One edge case is state leaking between tests. An earlier test may leave `UserManager` signed in, and both "first sign-in" and "stays signed out" depend on a clean start. So setup now clears the user with `saveUserInfo(null)`, next to the existing `ClickFilter.clear()`. Whether the backend treats an account as new per phone or per session probably matters here, which is why the lottery test uses its own number.

The class comment should now list jobs 33 and 50 beside 31, 32 and 38. The change probably also touches the code that decides "first sign-in" and shows the pop, and the fake backend that reports it. Those parts are outside this test file and need checking there.